The level ceilings for duels are written as bare numbers throughout the code: 100 as the normal maximum and 255 as the overlevel maximum. They appear in NPC rule saving, displayed levels, the battle starter, the rules editor and the packet decoder. Because of this the limits can drift apart. Every place should read the same single definition of each limit, and behaviour should stay as it is today.

In DuelNpcManager, saving NPC rules checks whether any page has a levelCap above 100. If the player lacks overlevel permission, those pages are clamped to 100 and npc.overlevel_denied is sent with 100 as the argument. The displayed level under raiseToCap is minOf(rules.levelCap, 100). DuelRules already defines MAX_OVER_LEVEL as 255. Since the other checks compare against 100, the normal ceiling should be a companion constant too, MAX_LEVEL, so that the permission clamp, the message argument and the display cap all reference it. A local constant in this object would only move the duplication around, because RctNpcBattle's raiseMaxLevel check, RulesEditorScreen's maxLevelInput and DuelRules.decode's coerceIn all need the same values.

The comparisons must stay strictly greater-than, so that a cap of exactly 100 is still allowed without permission. The clamp and the message must keep using the same value. Tests should pin these cases: a cap of 101 without permission clamps to 100 and sends the message, a cap of 100 passes untouched, and raise-to-cap with a cap of 120 still displays 100.